The DAO implementation for user meeting check-ins calls library methods under short, unclear names: N() on statements, g() on the query in finalize, and CursorUtil.e() for column lookups. These names say nothing about what the calls do, and they probably do not match the Room and SQLite API the rest of the class uses. That makes the class hard to read and likely breaks the build. The same calls should use the library's real, descriptive methods. Behaviour should not change: deletes in transactions, the check-in flow, and column lookup by name.

Right now the class runs its shared statements inside beginTransaction / setTransactionSuccessful / endTransaction blocks by calling _stmt.N(). Its Flow-returning query, built with CoroutinesRoom.createFlow over "user_meeting_checkin", frees the RoomSQLiteQuery in finalize() with _statement.g(). Before the row loop it finds the "meeting" and "account" columns with CursorUtil.e(). Everything around these calls already uses the real Room names: DBUtil.query, CoroutinesRoom.createFlow, beginTransaction. So these three odd names stand out, and they probably do not resolve against the library.

The fix is to call the methods these spots clearly need: executeUpdateDelete() for the update and delete statements, release() to return the acquired query, and CursorUtil.getColumnIndexOrThrow() for lookups by column name. I am not adding wrappers or aliases, because that would only hide the same unclear names. The throwing lookup is the right choice because SELECT * needs both columns to be present, and a missing column should fail loudly rather than return -1. executeUpdateDelete() returns a row count. These call sites ignore it, as they ignore N() today, so the method signatures stay as they are.

The same three names appear in the guest-relation, rating, custom-field and product DAO implementations. They get the same treatment, and the rating and product files also need their CoroutinesRoom and Flow imports fixed. In this file I still need to check that the imports match what it uses. A test should build the module, run each delete path and confirm the rows are gone, and collect the check-in flow to confirm it emits entities with meeting and account filled in.